The social module's one-shot trigger depends on scheduler helpers that live in the Facebook user package, which ties social code to an unrelated module. It should use the standard RxJava and RxAndroid schedulers and keep the same threading: work in the background, result on the main thread.

Right now createTrigger emits 1 once. It subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(), and both come from com.ixriza.sdk.user.facebook. Those wrappers add nothing the social code needs, and they create a cross-module dependency. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the documented contract: subscribed in the background, delivered on the main thread. I assume the old background wrapper was I/O-like. I am not adding a new local wrapper, because the stock schedulers are already the common form.

The same clean-up applies to KeyboardHeightAdjuster's debounce and to SocialWebViewActivity's timer. The activity also moves to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider. The social module's build file needs a check that it declares rxandroid and autodispose-android directly. A test should set RxAndroidPlugins and RxJavaPlugins to trampoline, then assert that the trigger emits exactly one value, 1, and completes.